The quality picker's list adapter still formats the file sizes shown next to each playback quality (raw, full HD, HD and smooth) with the old file-size formatting helper in the lib util package. The size formatting is being moved to a different utility class, so this adapter needs to follow. Otherwise it keeps a dependency on the old helper and may show sizes inconsistent with the rest of the app. The labels should still read as "<label>  (<size>)".

Right now the adapter builds its row labels by taking the string resource for each quality, one of detail_playsource_raw, detail_playsource_fullhd, detail_playsource_hd or run_smoothly. When _size is non-zero it appends two spaces and the size in parentheses, produced by FileUtils.formatFileSize. That call appears once in each of the four quality branches, and the adapter imports nothing else from FileUtils. The zero-size branches set a label without a size, and I am leaving those alone.

The need comes from the size formatting living in FileUtils2 in the same renterix.me.vms.lib.util package. The simplest fix is to point the import and all four call sites at FileUtils2.formatFileSize and keep the label format exactly as it is. I could keep both imports or add a local wrapper, but that would leave the old dependency in place for no benefit. I assume FileUtils2.formatFileSize takes the same long-ish size argument and returns a string. I still need to check its signature, and whether its output (units, rounding) matches the old helper, so the labels don't shift visually.

Other callers of FileUtils.formatFileSize elsewhere probably need the same switch, and I should search for them. A test should pin down that a non-zero size for each quality renders as the resource text, two spaces, then the formatted size in parentheses, and that a zero size keeps the zero-size label unchanged.